The feedback screen's "choose picture" button is built on a picker parameter class and a limit method that differ from what the rest of the app uses with the media picker library. It should use the library's current parameter type, so the project builds and the screen still lets the user pick exactly one picture.

Right now FeedbackActivity types pickMediaLauncher as ActivityResultLauncher<MediaPickerParameter>. On a qiv_choice click it builds a MediaPickerParameter, calls picture(), caps the pick with max(1) and launches. ShareFragment has the same kind of drift, with its own PickerMediaParameter. The crop screens I am writing use PickerMediaParams with PickerMediaContract. So the launcher types in these older screens probably no longer match what the contract accepts. I am moving everything onto PickerMediaParams, where the limit setter is setMaxCount. Adding a wrapper or alias for the old names would only keep two spellings alive for one concept, so I am not doing that.

The one behaviour I must keep is the single-picture cap. onPickResult reads only index 0, so the pick count still has to be 1 after the rename. It should not quietly fall back to whatever default the library has. ShareFragment needs its import, field and local type updated too, and it sets no limit. Other callers of the old class names should be searched for. A test should check that the feedback flow launches with picture mode and a maximum count of 1, and that the result goes through onPickResult as before.